The camera helper code has misleading names that make it harder to read. The session-key lookup used by `isLogicalCamera` is named as if it returns a yes/no answer, but it actually returns the matching key or null. Callers end up writing `!= null` against something that reads like a boolean check. Inside it, the local variable carries a name about a P2 notification request that has nothing to do with the VSDOF key being looked up. `bucketCameraSpecific` also takes a cryptic `des` parameter. I want these names to say what the code does, with no change in behavior.

Right now `isLogicalCamera` is true only when `hasAvailableMode` finds the VSDOF mode under `MTK_MULTI_CAM_FEATURE_AVAILABLE_MODE` and `hasSessionKey(cc, VSDOF_KEY) != null`. Despite its name, `hasSessionKey` returns a `CaptureRequest.Key<int[]>`. It returns null when `cc` is null or `getAvailableSessionKeys()` returns null. Otherwise it loops over every session key, and the last one whose name equals the argument is the one returned. The local holding that result is called `keyP2NotificationRequest`, which is unclear and probably left over from some other lookup. That name misleads a reader into thinking this code concerns P2 notifications. In `bucketCameraSpecific`, `des` is passed into the `CameraSpecific` constructor and into the invalid-facing warning. It is a description, so the name should say so.

I'm choosing a pure rename over changing the return type to boolean. `isLogicalCamera` only needs presence, so a boolean would read well at that one call site. But returning the key keeps the helper useful for anyone who later wants to set the key on a request. Renaming to `findSessionKey` makes the `!= null` check read naturally, and the local becomes `sessionKey`. The parameter `des` becomes `description` in the signature, the constructor call and the `String.format` warning. The helper is private, so I expect no callers outside the class, but I'll grep the file to make sure every reference moves together.

Nothing else should change. The null returns stay as they are, the last match still wins, and the unchecked cast is untouched. A null facing still throws from the switch, and a facing other than "back" or "front" is still logged and dropped. A test can check that `isLogicalCamera` gives the same result when the VSDOF session key is present, absent, or when the session-key list is null. It should also check that the invalid-facing warning text is unchanged.